The code that builds download rows from confirmed media still uses the old persisted-content, draft and confirmed-media types. Those are being replaced by the `PhotoRow` row type and the new media request/confirmation models. The row builder and its callers need to move to the new types so the project compiles again. Each confirmed picture must still become exactly one pending download row with the right URLs, extension, tags and owner.

Today `toImageEntity` takes a draft and a confirmed media item. It picks a file extension from `media.original.format` and builds a row with a fresh random UUID, the user id, the draft's post id, tags and title, the media id, the original and preview URLs, the extension, `DownloadStatus.Pending` and the current time. The new models put the data under different names. The full image is `image` and the preview is `thumbnail`. Tags are `postTags`, and the request has a `commentId` where the title used to be. I plan to import the new types under the old local names: `PhotoRow` as `PersistedContent`, `Confirmed`, `Picture` and `DownloadableRequest` under the names the file already uses. That keeps signatures and call sites in this file unchanged. Renaming every use would give a much noisier change for the same result. Only the field accesses change.

Other work goes with this. `syncAll` needs its images and gifs passed as `Picture`, probably with a cast. The cancel/retry transaction has to use the renamed query accessors and helpers. I still need to check that `commentId` really belongs in the row slot that held the title. A test should build a row from a known `Picture` and request. It should check the image and thumbnail URLs, that a Gif format gives "gif", and that the status is Pending. It should also check that `postTags`, `commentId`, the media id and the user id land where expected.